The shared record flags in AppUtils carry meaningless names like isFlagH, isFlagI, isFlagK and isFlagL, so the picker's card-visibility logic cannot be read or safely changed. They need descriptive names, plus plain static-field access from Java callers such as MedicalRecordImagePicker.

Right now the picker runs two checks in a row, and the later one overrides the earlier. If isFlagH is set, view and view2 are hidden and view3 is shown. Otherwise, if isFlagI is set, view and view2 are shown and view3 is hidden. Then isFlagK forces the same view3-only state. Failing that, isFlagL shows only view2 and logs its value. Going by the way CallingActivity resets K and L when it clears its image lists, these flags probably mean "a PDF record exists" and "an image record exists". So I am renaming H, I, K and L to isPdfMode, showingImages, hasPdfRecord and hasImageRecord.

I am renaming in place rather than adding wrapper accessors. That keeps a single source of truth, and @JvmField lets Java read and write AppUtils.hasPdfRecord directly, just as it does today. The other opaque flags whose meaning is clear get the same treatment. That means CallingActivity and the profile and payment callers all need updating.

Behaviour must not change. A test should pin down the order of precedence: hasPdfRecord overrides a showingImages show, and hasImageRecord shows view2 alone.